The Crit'Air-style classifier that sets a vehicle's "midavio" environment class is hard to read and maintain. Its fuel-type matching and date comparisons go through single-letter helpers such as p.a, date.b and date.c, whose meaning is unclear. The classifier should read plainly in terms of the string and date libraries the project actually uses. It must produce exactly the same classes as today: the same case-insensitive fuel-word matching, the same "on or after" cutoff dates, and the same handling of a missing fuel type. The rest of the decoder package is being moved to readable names, and this file should match.

Today the classifier reads the vehicle's fuel type and calls p.a(fuelType, word, true) for "lectrique", "hybrid", "diesel" and "essence". Each call is guarded by a null check. From the comments and the trailing true, p.a is probably a case-insensitive substring test. "Lectrique" giving midavio0 is meant to catch both spellings of electrique regardless of accents or case. The date branches parse the circulation date with the "dd/MM/yyyy" pattern. They then test date.b(cutoff) || date.c(cutoff) against the 2011, 2006, 2001 and 1997 cutoffs for diesel, and against the 2011, 2006 and 1997 cutoffs for petrol. The comment says "on or after" is written as after-or-equal, so b and c are most likely isAfter and isEqual on Joda's LocalDate.

The problem is that none of these names say what they do. The import f.i.p gives no hint of which library it belongs to. The neighbouring decoders are being moved to readable imports and method names, and VinWebDecoder already switches its trimming to StringsKt.trim. The natural fix here is the same: call StringsKt.contains(fuelType, word, true) for the matching and LocalDate.isAfter / isEqual for the dates. Both come from libraries the file already imports or that its siblings now use.

I could have collapsed each after-or-equal test into !date.isBefore(cutoff), or lowercased the fuel type and used String.contains. I'm keeping the two-call form and the ignore-case contains instead. The inline comments describe exactly that shape, and lowercasing could behave differently from an ignore-case comparison for some characters. Keeping the form means the change only replaces names and cannot shift a boundary.

Several edge cases must survive unchanged:
- A null fuel type still skips every branch.
- Diesel first registered on 01/01/2011 is midavio2, because the equal case is covered.
- Diesel before 01/01/1997 matches no branch and leaves returnEarly false. It then falls through to the petrol check, which also leaves the class unset.
- Petrol has no 2001 step, so a petrol car from 2001 to 2005 lands in midavio3 through the 1997 cutoff.
- A hybrid string that also contains "lectrique" stays midavio0, since the electric check runs first.

I'm not touching how parse failures are handled around the date blocks. The caller in CompositeVehicleDecoder now invokes MidaVioClassifier.INSTANCE.determineMidaVio. I still need to check that this class exposes an INSTANCE field and that the old MidaVioCalculator has no other callers.

A test should pin down behaviour rather than names:
- "Électrique" and "ELECTRIQUE" both give midavio0.
- "Hybride essence" gives midavio1.
- Diesel on 01/01/2011, 31/12/2010, 01/01/2001 and 31/12/1996 gives midavio2, midavio3, midavio4 and unset respectively.
- Petrol on 01/01/2006 gives midavio2.
- Petrol on 01/01/1997 gives midavio3.
- A null fuel type leaves the class untouched.